The request models read the token, app version and endpoint URLs from BannerActionHandler, a banner click-handling class. That makes every model depend on banner code just to get shared configuration. These session and endpoint parameters should live in a dedicated holder that all service requests read from instead.

Right now StatusRequest.buildUrl parses BannerActionHandler.baseUrl. It fills token from BannerActionHandler.token, adds os, fills ver from BannerActionHandler.appVersion, then adds type and the input id. The sibling models do the same. CopywritingRequest, ServiceListResponse, BillRequest, ProjSeqRequest, ServiceMenuModel, CsStatusModel, CsStatus and PoEmailInfo all reach into BannerActionHandler for baseUrl, serviceListUrl, poUrl, SERVICE_MENU_URL, csStatusUrl, csPoEmailUrl, token or appVersion. Configuration is coupled to a UI handler. Moving the fields into a CustomerParam holder gives them a neutral home. It is better than leaving them where they are and adding accessors, because the models only need plain static values.

This should be a pure rename of the source. The query order and values must stay the same: token, os, ver, type, then input_id here. Every model has to switch in the same step. Whatever code currently assigns token and appVersion on BannerActionHandler probably needs to write to CustomerParam too, or the URLs will carry empty values. A test should check that buildUrl gives the same query string once CustomerParam is filled in.